The hand-written Moshi adapter for SyncWorker.Params does not compile. Its imports point at packages that do not exist in the project: Intrinsics, JsonWriter and the Moshi helper utility are pulled from made-up locations, and two per-type writer helpers are used for the long and boolean fields. Its toJson also fails to declare the IOException that the writer calls can throw. The sibling adapters for GetGroupDataWorker.Params, DeviceInfo and FallbackTaskInfo have the same problem. I want these adapters building against the real Kotlin and Moshi classes, with parsing and serialization behaving exactly as their comments describe.

Today the adapter reads a SyncWorker.Params field by field. It throws unexpectedNull when an explicit JSON null arrives for sessionId, timeout, delay or periodic. It tracks a default mask and builds the instance through the synthetic default-argument constructor, whose signature ends in an int mask and the constructor marker. It checks for a missing sessionId only after endObject. None of that logic is the problem. The problem is that the file names its collaborators wrongly. runtime.Intrinsics, json.JsonWriter and util.MoshiUtil do not resolve, and neither do the LongWriter and BooleanWriter helpers that toJson uses for the primitive fields.

I am pointing each reference at the class it means. Intrinsics comes from kotlin.jvm.internal. JsonWriter is com.squareup.moshi.JsonWriter, which is the type JsonAdapter.toJson actually takes, so the override lines up with the superclass. The helper that supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER is com.squareup.moshi.internal.Util. The call sites keep the same names and arguments, so only the qualifier changes. The JSON-name strings passed to them stay as they are.

Once JsonWriter is Moshi's, name(), beginObject() and the delegate adapters' toJson all declare IOException. A toJson override without a throws clause would not compile. JsonAdapter.toJson already declares IOException, so adding it to the override is permitted. That means importing java.io.IOException.

For the primitive fields, I do not want a separate helper per type. I am routing timeout, delay and periodic through a single generic helper, NonNullWriter in app.util. It takes the value, the adapter, the writer and the name of the next property, which is the calling shape the old helpers had. Whether that helper already exists with this exact signature, and whether it writes the value before emitting the next name, still needs a look. The key order in the output depends on it: sessionId, timeout, delay, periodic, lastFailureMessage. Because the import for it ends up repeated, I will tidy that. A duplicate single-type import still compiles, but it is noise.

The same fix goes into the GetGroupDataWorker.Params, DeviceInfo and FallbackTaskInfo adapters. In each of them I am correcting the Intrinsics, JsonWriter and Util imports and adding the throws clause. DeviceInfo and FallbackTaskInfo also move onto NonNullWriter. I should search the rest of the project for remaining references to the old package names, since other adapters probably carry the same broken imports.

A test should round-trip a fully populated Params through Moshi and check the emitted key order. It should also cover several failure and default cases:
- An explicit null for timeout, delay, periodic or sessionId raises JsonDataException naming that field.
- An object without sessionId fails only after the whole object is consumed.
- Omitting the defaulted fields yields the Kotlin defaults, which confirms the constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER.
- Passing null to toJson without nullSafe() fails with the requireNonNull message.